The model classes, such as QuestionResponse and its nested PatientHealthHistory and SubQuestion, map JSON keys to fields through an annotation whose name, `b_2` from the `ei` package, is unclear. Readers cannot tell what it does or where it comes from. The models should use the standard Gson field-name annotation, so the JSON mapping is plain and easy to maintain, while every JSON key stays the same.

Right now QuestionResponse marks each property with `@b_2("...")` from `ei.b_2`. The same goes for its nested PatientHealthHistory and SubQuestion. The string arguments are the JSON keys, for example "healthDescription", "patientHealthHistory", "isChanged", "Id" and "subQuestions". So the annotation probably fills the role of Gson's field-name mapping. But `b_2` says nothing about that, and anyone reading the model has to track it down. The right fix is to import `com.google.gson.annotations.SerializedName` and use it in place of `b_2`, with every key string left exactly as it is. Case matters in keys like "Id", and no key should be renamed just to clean it up.

The same swap has to happen in every model that imports `ei.b_2`, in Kotlin and Java alike. That includes patientHealthHistory, ResponseRecord, LoginPost, AppointResponse, LabAndPackage and others. The `@Keep` annotations and Serializable stay as they are. Once nothing refers to `ei.b_2`, I still need to check whether it can go. A round-trip test should deserialize sample JSON into QuestionResponse, including nested subQuestions and a mixed-case "Id". It should then check that the fields are filled and that serializing produces the same keys.